Dates used as storage keys (saved outfits, cached weather) are written as year, month and day with no zero padding. Different days can then share a key: 1 November and 11 January both give the year plus "111". Each day needs its own unambiguous key, so outfits and weather never appear on the wrong date.

In HomePageView, initdata formats today with "yyyyMd" to look up and cache the weather report. Later, a click handler rebuilds a key from a Calendar by joining year, month + 1 and day, then passes it to initHomePageIV. Because neither form pads, keys can collide: 1 November and 11 January give the same string. The fix is a fixed-width form. In initdata I switch the pattern to "yyyyMMdd". In the click handler I use String.format("%d%02d%02d", ...) so the handler still matches the formatter.

Every place that writes or reads these keys has to change together, or lookups will quietly return nothing. That includes the city picker, the calendar view, the two screens that save a ClothesText, the day view that queries by date, and the test helpers. Rows already stored under unpadded keys will no longer be found, and that still needs a look. Tests should build their keys with the padded helper and check that a saved outfit shows up on its own day.